LayoutDefaults does not line up with how the rest of the app now calls it. Callers expect an upper-case singleton and a composable named in upper case that takes the expandable-state type, not a JobParent. Its call into MiscUtils.drawModifierBox also passes a type the helper no longer accepts. As a result the UI code does not compile against LayoutDefaults until these match.

Right now LayoutDefaults exposes only the lower-case `instance` singleton. Its composable is `content(JobParent, ...)`, which checks the state argument with `ha.k_2.e("state", ...)`, remembers a `ga.d_2` draw lambda in a composer slot, and hands it to `MiscUtils.drawModifierBox`. Other UI code in this effort, such as StateIcons and ScaledLabelContent, now casts its `ga.d_2` handler to `kotlin.jvm.functions.Function1` before passing it to drawModifierBox. That suggests the helper probably takes a Function1 now, so the uncast call here no longer matches.

I'll add `INSTANCE` as an alias of the existing `instance` rather than renaming it, so any callers still using the old name keep working. I'll rename the method to `Content` and change its first parameter to `ExpandableState`, which is what callers hold. I'll add the Function1 cast at the drawModifierBox call. The composer group key and the flag logic stay as they are. The call sites of `content` still need a look so they pass an ExpandableState. For a test I'd pin down two things: `INSTANCE` and `instance` are the same object, and `Content` still draws through drawModifierBox.